The API-key sign-in screen and the OAuth sign-in screen each carry their own copy of the same "finish" logic. Each remembers the new key, stores the account, and watches the preferences so it can close once that key becomes the current account. Two copies can drift apart, and any fix has to be made twice. I want a single shared behaviour for every sign-in screen. Both screens should still close exactly when their account becomes current.

Today ApiKeyAuthActivity and OAuthActivity both extend Activity, and each one duplicates the same pieces. There is an apiKey field that starts as null. There is a SharedPreferences listener kept in a field because preferences hold their listeners only weakly. That listener calls finish() when apiKey matches the ACCOUNTS_CURRENT_API_KEY_PREFS_KEY pref. Each screen registers the listener in onCreate and unregisters it in onDestroy. On success, each sets apiKey and then calls Util.authSucceededWithApiKey, which stores the account asynchronously, so the screen cannot simply finish right away.

I'll pull this into an abstract SignInActivity. The class will own the field, the listener and its register/unregister calls. It will also have a signedIn(key) method that sets apiKey before handing the key to Util.authSucceededWithApiKey. That order matters: if the pref change arrived while apiKey was still null, the screen would never close. Putting it in one method makes the ordering impossible to get wrong in either screen. A base class fits better than a helper object, because the listener has to call finish() and has to follow the activity lifecycle.

Each subclass still calls super.onCreate before its own setup, so registration happens first. ApiKeyAuthActivity drops its own onDestroy entirely, and both screens lose their now-unused Activity and SharedPreferences imports. Tests should pin down two things. First, entering a valid key and clicking connect leads to the activity finishing, with the current username pref set to the account's username. Second, a wrong key shows an alert starting with "Invalid API key" and stores no account.